The APK download screen keeps its download progress ProgressBar in a field called progressDialog, which suggests a dialog that does not exist. Give the field a name that matches what it holds, so that readers and future maintainers are not misled.

The APKDownloadActivity binds the view with id pb_apk_update_progress, a ProgressBar, to a field named progressDialog. The activity uses that field to reset progress to 0, set the max to 100, show the per-task percent and set 100 when the download finishes. The name suggests a ProgressDialog, which makes the code harder to follow, so I am renaming the field to progressBar. This is a rename only and does not change behaviour.

The field is bound through a @BindView annotation, so the generated APKDownloadActivity_ViewBinding class has to change with it. Its bind method assigns target.progressBar, and its description string becomes "field 'progressBar'" so the error message for a missing view names the right field. The unbind method clears target.progressBar. Regenerating the binding class through the annotation processor would do the same thing. Any other references to progressDialog elsewhere in the project still need a search. A build that compiles, plus opening the screen and watching the progress bar update, is enough to check the change.